In PushUserIdRequester.postPushUserId, the local that holds the API service created by RetrofitFactory.createRetrofit is called "retrofit", even though it is an ApiService and not a Retrofit instance. The catch clause also writes java.lang.RuntimeException in full for no reason. Clean up both so the method reads accurately, with no change in behaviour.

Right now postPushUserId stores the result of RetrofitFactory.createRetrofit in a variable named "retrofit". Its type is RetrofitFactory.ApiService, and the method uses it to call getUserInfo with AppConfig.clientUserAgent and a TokenRequest built from the jwt. The name suggests a Retrofit object, which misleads anyone reading the null check or the call. I'll rename it to apiService so the name matches the type and its use. The factory method is also named createRetrofit, but I won't rename it here, because other callers probably depend on it. That rename would need a separate look.

In the same method, the multi-catch spells out java.lang.RuntimeException. java.lang is imported implicitly, so plain RuntimeException refers to the same class. Everything else stays the same: the null guard, the logging, and returning null when the service is missing or an IOException or RuntimeException is caught. This is a pure rename, so existing tests of the response handling should pass unchanged, and no new test is needed.